The ongoing foreground notification from our service builds its tap-to-open intent with no mutability flag. Android 12 and later refuse such an intent, so the service's notification cannot be created there. The notification needs to work on current Android versions.

BaseService.getNotification builds an Intent for YIMainActivity and wraps it with PendingIntent.getActivity. It passes only FLAG_UPDATE_CURRENT, with a fresh request code from NotificationUtils.nextNotifyId(). When the app targets Android 12 or later, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects one that declares neither. Services that build their foreground notification through this method therefore probably fail on those devices. The intent only opens the main activity, and nothing needs to fill it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT and leave the rest of the builder untouched. Other PendingIntents in the project, such as media-button or notification-action intents, probably need the same review separately.

For the test, StayNotifyServiceTest already starts the service with Robolectric and checks that a foreground notification exists. It should also assert, through the shadow of the notification's contentIntent, that the intent is immutable. That pins the flag so it cannot silently regress.